The test helpers have two near-identical ways of putting a video document into the Firestore "solbedex" collection. One is addVideo in AppTest, with named artist and title parameters. The other is addDocument in CatalogueTest, which takes any extra fields. Keep a single helper that accepts arbitrary fields so the catalogue tests and the other tests share one way of seeding videos.

Right now AppTest.addVideo writes a fixed map of video_id, title, type, artist, published_at, duration and thumb_high, with only artist and title overridable. CatalogueTest.addDocument writes the same defaults and appends any vararg Pair fields, such as definition or duration. The duplication exists because addVideo could not carry arbitrary fields. I am giving addVideo in AppTest the vararg-fields signature and defaults that addDocument had, and deleting addDocument and its Firestore import from CatalogueTest. I prefer this to keeping named artist/title parameters, because the vararg form already covers them.

Every call to addDocument has to change. In this artist test that means the three Osman Mir and Alpa Patel videos, passed with "artist" to. The favorites, video-tabs and video-row tests change the same way. Any existing addVideo callers that passed artist or title positionally probably need a look, since those parameters no longer exist. The tests should behave exactly as before, with the same documents seeded.